Color constants across the UI are built through an unclear helper, e0_2.d / e0_2.c, which hides the fact that they are ordinary ARGB colors. The wanted outcome is that they are built with the standard Compose color constructor instead. The resulting values should stay the same, and the intent should be readable at each call site.

Today ScrimColor in SwipeMessageDialogKt is built by calling e0_2.d with the packed ARGB long 3004042770L. Other colors are built the same way: the spinner color, the heart gradient stops, the tag colors and the theme shadow colors. Int-valued colors go through e0_2.c. Nothing at the call site says these produce Compose Color values, so readers have to trust the helper. The long and Int overloads of the Compose Color function express the same intent, so I am switching each call site to ColorKt.Color. I keep the literal arguments unchanged, which keeps the ARGB values unchanged.

In this file I add the ColorKt import. The m4.e0_2 import stays until I confirm nothing else in the file still uses it. The other files get the same swap. In the Kotlin LongMapper, Color(p1 as Int) replaces the Color(e0_2.c(...).toULong()) wrapping.

The main edge case is values above 0x7FFFFFFF, such as 3004042770L. These have to go through the long overload so the alpha byte is not treated as a sign bit. A test should check that ScrimColor and the other constants give the same ARGB as before.